The agreement and privacy pages in the X5 web view always load from the fixed production host, unlike the app's other network calls. Under a test server or any other configured base URL, these pages should come from that base too, so tests and staging match.

Right now X5WebviewActivity sets the title from the id ("隐私政策" for "71", and the other ids in the branches above it) and then passes a hard-coded production address plus "/special?id=" + id to webview.loadUrl. OkHttpHelper probably already maps production URLs onto whatever base is configured, but this call skips it. So under a test server the web view still points at production. A test can then only check the path suffix and cannot tell which host was used.

The smallest fix is to send the built string through OkHttpHelper.resolveUrl before loading it. That keeps a single rewriting rule instead of a second base-URL lookup inside the activity. I still need to check how resolveUrl treats URLs whose host it doesn't know, and whether the query survives unchanged. The login test should then check the full URL: the server's base URL followed by "/special?id=70". A suffix check isn't enough.